The game keeps its settings and per-counter values behind a home-made PreferenceKey and Preferences store. These should instead be stored with AndroidX DataStore Preferences and its typed keys, so values are saved and read in one consistent, typed way across the app.

Right now SaveCountersTask builds a HashMap keyed by PreferenceKey, adding three entries per counter ("count_" + i + "_bottom", "_set" and "_direct"), then hands the map to Preferences.put. Config, SaveFlagTask, SaveValueTask, AppContextHolder, PreferenceDefaultsReader and GameBean all depend on the same custom key type. I am moving the project to DataStore's Preferences.Key, so the map here becomes Map<Preferences.Key<?>, Object>. Because all three counter values are ints, each one gets an intKey. Writes go through SettingsStore.put in place of the old Preferences.put. The rename also frees the name Preferences for the DataStore type.

The key names have to stay exactly as they are. PreferenceDefaultsReader rebuilds them with intPreferencesKey("count_${i}_bottom") and the other two suffixes. If the type and name do not match on both the write side and the read side, a saved counter would read back as null and quietly fall back to its default. I would add a test that writes each counter's bottom, set and direct values through this task, then reads them back through the reader, and checks that they are unchanged for every index.